Every caller of JSONMapper.fromJSON has to cast its result, even though the target class is already passed in. In the system servlet this means repeated casts for DataStoreConfig, BackupConfig, SyncConfig and UpdateRequest. The casts are noisy, easy to get wrong, and turn a class mismatch into a runtime ClassCastException instead of a compile error. The deserializer should return a value of the requested type directly, so that callers can assign it without a cast and the compiler checks that the declared variable matches the class they asked for.

Today the servlet handles several POST actions that deserialize a JSON request parameter into a config or request object. These are "/testStoreConfig" and the store migration case that reads storeConfigSource and storeConfigTarget, plus "/runBackup", the two SyncConfig paths, and the three update endpoints "/useKeyUpdate", "/useModelUpdate" and "/useAgentUpdate". Each one calls JSONMapper.fromJSON(json, SomeClass.class) and then casts the result to SomeClass. The Class argument already carries the type. The fact that callers still cast suggests fromJSON is declared to return Object, or some non-generic supertype, rather than the type it was given.

The root of the issue is that signature, not the callers. I plan to make fromJSON generic, so a Class<T> parameter yields a T return. The casts then become redundant, and once they are gone the assignment is checked at compile time. If someone passes BackupConfig.class but assigns the result to a SyncConfig, the build fails instead of the request blowing up inside the try block.

The code suggests another way: keep the Object return and add small typed wrappers per config class, or leave the casts and just tidy them. Wrappers would multiply methods for no gain, and leaving the casts keeps the error-prone pattern. A single generic type parameter tied to the Class argument is the usual idiom. It also fits how the underlying JSON library most likely works, since its readValue-style calls are probably already generic. Internally that means the method can probably return the library result without its own cast. That still needs a look when I edit the mapper.

Edge cases: behaviour at runtime should not change. Erasure means the generated code still does a checkcast at the assignment site, so a malformed or mismatched payload fails the same way it does now. The exceptions keep going into the existing catch blocks. Null stays null. If params.getParameter returns null, whatever fromJSON does with a null string today it will still do. Generics do not affect that. The one thing that could break is callers that assign the result to a broader type or pass a raw Class. Those still compile, but raw usage may produce unchecked warnings, so I will go through the other call sites.

The other changes follow from this. JSONMapper itself gets the generic signature, and every other caller across the project that casts the result should drop its cast too, for consistency. Those casts would still compile, but they become noise. If there is an overload that takes a TypeReference or similar for collections, it should probably get the same treatment, but I need to check whether one exists. Nothing in the servlet's control flow, locking around the sync config swap, or result handling changes. Only the assignment expressions do.

For tests, the main guarantee is at compile time. A unit test on JSONMapper should deserialize a known DataStoreConfig or SyncConfig JSON string and assign it straight to a typed variable, then assert on a couple of fields. That pins down that the round trip works and that no cast is required. A second test should confirm that invalid JSON still raises the same exception type callers catch today. The servlet endpoints themselves need no new behavioural tests beyond whatever already exercises them.